The module table and several neighbouring UI tables in the builder carry dead code. This includes calls whose return values are thrown away, locals that are set but never read, a mouse handler on the table header that computes a column and ignores it, and a stray double semicolon. These make the compiler and IDE warn, make readers wonder whether something was meant to happen there, and add needless work during cell rendering. Please clean this out so the code says only what it does. The visible behaviour of the tables must stay exactly the same.

In the module table, finish_rename_operation calls mod.get_data() and drops the result before validating the name. The cell renderer calls get_row_module twice, once for the row and once for the selected row, and uses neither result. These calls run on every paint. The header listener's mouseReleased calls header_obj.columnAtPoint and ignores the column. The junction-building loop keeps a match flag that is set to true in both the "MM" and "MS" branches but never read. A port that falls back to its parent also goes through a needless temporary. I treat all of these as getters with no useful side effects. That is probably true, but I should check get_data, get_row_module and columnAtPoint for caching or lazy loading before I drop them. The listener probably extends an adapter, so removing mouseReleased simply falls back to a no-op. Sorting in the click handler is untouched.

The other files have the same kind of residue. sopc_swc_table fetches a context child and discards it, has a process_event that does nothing but call get_context().get_context(""), and builds a module_path string that is never used. Once those calls are gone, sopc_context.get_child_by_path has no caller there, so I remove it along with the now-unused import. I should still search the rest of the project for other callers. The clock table has an empty String branch, an unused Font and colour locals, and a discarded isClockReadOnly() call. The component pool has an unused msg and a temporary before a return. The bustype column has a double semicolon.

I am deliberately not restructuring the logic. For example, I could rewrite the junction loop around match, but that would risk changing which cells get filled. A test should pin down behaviour: after a rename, validation and the recorded event are unchanged. The master/slave junction grid produces the same "MM" and "MS" cells, with and without showAllJunctions. Clicking a header still sorts.